The stock day record screen stays silent when the server response has no "data" array or the array cannot be parsed. The list simply stays as it was, with no sign of failure. These cases should end as a failed load, so the screen reacts the same way it does for other load errors instead of appearing stuck.

Today `onSuccess` in `StockDayRecordActivity` reads `response.optJSONArray("data")` and, if the array is present, maps it with `JsonMapper` into a list of `StockDayRecord` and calls `setData`. When the array is null, nothing happens. When `readValue` throws an `IOException`, only the stack trace is printed. The comment even says nothing is reported. So the activity never leaves its loading state for these responses, and the user gets no feedback.

The base class `BaseAdapterActivity` probably already has `onLoadFailed()` for the normal failure path. I will call it in both dead ends, once in the catch block and once in a new else branch for the null array, and update the comment to match. I could fold both cases into one check, but two explicit calls keep the existing structure. `onLoadFailed()` still needs a look to confirm it handles the loading indicator and an unchanged list correctly. A test should feed a response without "data" and one with malformed data, and check that each triggers exactly one failed-load outcome and leaves the list unchanged. It should also check that valid data still reaches `setData`.